The command builders disagree on the byte order of the cid: one writes it big-endian and the other little-endian. It only works because every current cid has two equal bytes. Any cid with differing bytes would be encoded differently depending on the builder used. Commands should carry the same cid bytes whichever builder produces them.

The header notes say the CMD packet holds the cid as a short at bytes 8..9. The same notes admit that buildCommand writes it big-endian and buildCommandRange writes it little-endian. That is harmless today only because every cid listed has two equal bytes. It is a coincidence rather than a rule, and the next cid with unequal bytes would silently go out wrong from one of the two paths. I could instead keep the note and treat "cids must have equal bytes" as a constraint. That is fragile, though, and nothing enforces it. So I am making both builders write the cid in one byte order, which is probably the big-endian order buildCommand already uses. I still need to check which order the DVR actually expects. Once both agree, the paragraph explaining the coincidence is stale and goes.

Callers of buildCommandRange may pass cids already byte-swapped to compensate, so those call sites need a look. The test should encode a cid whose two bytes differ through both builders and confirm that bytes 8..9 come out identical and in the expected order. It should also confirm that the existing equal-byte cids are unchanged.